The quiz score screen no longer builds against the current result activity and database contract. The static question list it reads and the contract class it imports have been renamed elsewhere. The screen must compile and keep showing the same attempts and course data as before.

QuizScoreFragment gets its attempts from a static list on TestResultActivity rather than from its arguments. The comment next to that assignment says the list must be filled before the fragment is created. That list is now exposed as savedPages, not questionsList. The sqlite contract class is now CourseDbContract, so the CourseContract import no longer resolves. I am keeping the fragment's behaviour as it is and only pointing it at the renamed members. The many existing CourseContract references in this file can stay as they are if I import CourseDbContract under the alias CourseContract. That keeps the change small, and I don't have to rename every usage.

I still need to confirm that savedPages has the same element type that attempts expects, and that it is filled at the same point questionsList was, before the fragment is created. Other users of questionsList or CourseContract across the project probably need the same update. A test should open the score fragment after the result activity has filled savedPages. It should check that the attempts and the up-next list match that data. It should also cover the default position of -1, where the up-next list starts at index 0.